Callers of the shared JSON helper in `unnamed` still import and call it as `GsonUtil`. The helper is to be known as `GsonUtils`, matching the plural naming of the neighbouring utilities such as `MapUtils` and `StringUtils`. Every call site needs to follow so the project keeps compiling and the naming stays consistent.

In HCRecordDetectCheckActivity, initData parses the "DETECT_META_DATA_KEY" extra into a raw Map through `GsonUtil.fromJson` and reads the image and video paths from the intent. The helper is being renamed to `GsonUtils`, so the import and that one call have to switch over. The path extras and the null check on `getIntent()` do not change. Keeping a deprecated `GsonUtil` alias would save touching the callers, but it leaves two names for one helper. A straight rename keeps a single name and fits the plural pattern of `MapUtils`, `StringUtils` and `FileUtils`.

The same swap applies to the other callers: the record-detect instruct and failed activities, the login and sync classes, the interceptors, the config and language managers, and more. Any other file that still imports `GsonUtil` will fail to compile, so I need to search the whole project, including reflection or string references, before finishing. The call signature stays `fromJson(String, Class)`, and existing tests of that parsing should pass without any changes to them.